In the Scaffolding screen, the code that builds each added result row gives two of its TextViews capitalised names, Header and Result. These names read like class names and do not match the view IDs they hold (titleout and titleoutcft). This makes the row-building code harder to follow and maintain. The wanted outcome is clearer, conventional local names, with row behaviour exactly as it is today.

When a row is added, the code inflates addView and looks up three TextViews: textout, titleout and titleoutcft. It applies the typeface tf to each and reads their default texts into rowText, rowTitle and rowArea. Later it sets them to the combined result, the title from titlein, and the "For … Sft " area string from et_cft. The problem is only naming. Header and Result are capitalised like types, and "Result" is misleading because it holds the area text, not the result text. I am renaming them to titleOut and titleOutcft, following the same pattern as textOut, which matches its ID textout.

These are plain locals, so the rename touches only their declarations and the six later uses in this block. Before renaming, I still need to check that nothing further down, such as the remove click listener, refers to Header or Result. If it does, that use must change too, or the code will not compile. No behaviour changes: the typeface calls, the reads and the setText strings stay the same. No new test is needed beyond confirming that it builds and that an added row still shows the same title and area text as before.